The balance-password dialog only works when it is opened from BzapnjkDetailActivity. The older bank-card screen, BankDetailActivity, needs the same six-digit password prompt. Once the password is entered, it should go back to that screen, and tapping cancel should close that screen. Today the dialog can only be built with, and only reports back to, the newer activity. The bank-card flow therefore cannot ask for the password without a duplicate dialog. Both screens should share one dialog that behaves the same way for each.

The dialog's only constructor takes a BzapnjkDetailActivity and the card string, and keeps the activity in facePayActivity. The click handler depends entirely on that field. Cancel dismisses the dialog and calls facePayActivity.finish(). Confirm pads a value and passes the entered password to facePayActivity.setPassWord. The error toast uses facePayActivity as its context. Nothing else connects the dialog to its caller, so BankDetailActivity cannot use it.

A shared interface for the two activities would be the most general fix. But it means touching both activity classes, and I don't know yet whether BankDetailActivity's setPassWord has the same signature; that needs a look. The smaller approach is a second constructor that takes a BankDetailActivity and stores it in its own field. Cancel and confirm then branch on whether that field is non-null and otherwise fall back to facePayActivity. Exactly one of the two fields is set, depending on which constructor ran. The toast can use getContext(), which is a themed wrapper around the owning activity passed to super, so it no longer needs either field. The card string is stored the same way in both constructors. Input validation and the padding loop stay unchanged.

BankDetailActivity must really expose a public setPassWord(String) and create the dialog through the new constructor; that still needs checking. A test should open the dialog from each activity and check three things: cancel finishes only the caller, a valid password reaches the caller's setPassWord, and an invalid entry shows the toast without a null dereference in either case.